The preset-loading code in PreloadTask and the config filtering in OfflineTask use local names that say nothing about their contents: `s` for the JSON text read from assets, `h5APPConfig2` for the config already stored in the database, and `bends` for the list returned for a requested app. Readers have to trace each one to learn what it holds. These locals should get descriptive names so the logic reads clearly, with behaviour unchanged.

In PreloadTask.run, the asset file is read into a string and parsed into a JSONObject, and that string is called `s`. Further down, for an app that already has a stored config, the lookup result from getConfigById is called `h5APPConfig2`. That name suggests a second copy of the preset `h5APPConfig` rather than the database record it actually is. It feeds the skip check: a non-empty preset version that equals the stored version, with an offline status of 2, means "already present, continue". I am renaming these to `json` and `storedConfig`. In OfflineTask, `bends` becomes `selected`, since it holds the requested app plus the first "global" config. Every use sits inside one method, so no callers change.

This is purely a rename. The conditions, the `continue`, the null handling and the single try covering the whole loop all stay exactly as they are. The existing comments about that catch and about empty versions still describe the code. Making any behavioural fix here would blur the change, so I leave them alone. Because nothing should behave differently, a compile plus the existing preload and offline paths should be enough. Any test would only confirm that apps with matching stored versions are still skipped.